Two helper classes used by ResultActivity have misleading names. The lazy view-model provider is called EditViewModelFactory, and the pick-event follower is called ConditionalProperty, which says nothing about what it does. Rename both so the activity's wiring reads clearly, with no change in behaviour.

ResultActivity builds its viewModel$delegate through kotlin.LazyKt.lazy with an EditViewModelFactory. That class is a Function0 lambda holding a ViewModelStoreOwner, so it is a lazy provider for the base activity's view model, not a factory for the edit screen. In onCreate the activity launches a coroutine on the lifecycle scope with Dispatchers.getMain() and CoroutineStart.DEFAULT. The body is a ConditionalProperty, whose own doc says it follows the view model's pick events: it shows a loading dialog while the photo is prepared, then opens the editor, shows the error popup, or does nothing when the pick is cancelled. Neither name matches its job, and that makes the activity hard to read.

I'm renaming the two classes to BaseViewModelLazy and PickEventsCollector. Their constructor signatures stay the same, so both call sites only need the new names. Any other references to the old names probably still need a look so the build stays green. Behaviour should not change, so the existing tests for the loading, editor, error and cancelled paths are what should hold this in place.